The verification-code presenter still tells its view to show and hide a "loading dialog", which ties it to how one activity draws its spinner. The shared activity base is dropping its small forwarding helpers so that views expose one plain way to show and hide loading. Requesting a code and checking a code should keep the same visible behaviour: loading appears when a request starts and always goes away when it finishes or fails. They just need to use that common loading contract so the presenter works with any view.

Both request methods in VerifyCodePresenter2 follow the same pattern. They return early with a "网络未连接" message when there is no network. Otherwise they call getView().showLoadingDialog() before sending. In onFailure, guarded by getView() != null, they call hideLoadingDialog(). The first method also re-enables resend via showStatus before reporting the failure. In the success handler they return if the view is gone, then hide the dialog before acting on errorInfo.errorCode. The base activity is losing its showLoading/hideLoading wrappers, which only forwarded to the dialog methods. So presenters should speak the generic loading vocabulary that the view contract probably declares, not reach for the activity's dialog API.

I could leave these calls on showLoadingDialog, since the activity still implements it. That would keep the presenter bound to one concrete dialog implementation, though, and it would make this presenter differ from VerifyCodePresenter and CleanAccountCardPresenter, which move to showLoading/hideLoading in the same sweep. The swap is purely a rename at each call site. The pairing stays the same: every path that shows loading still hides it on both failure and success. The null-view guards, the status text and the messages are untouched. I still need to confirm that the view interface used here really declares showLoading and hideLoading. Other presenters across the project that still call the dialog methods or the removed helpers also need a look.

A test should use a mocked view. It should check that showLoading is called once per request and that hideLoading follows on both the failure and the success callback. It should check that nothing touches the view in the success handler when getView() is null. It should also check that the offline path returns before showLoading is ever called.